The download helper's names don't match what the methods and settings actually do. The method called for merging is used to decrypt a single segment. The "resolution" picker actually chooses a thread count. The cached-flag setting really holds the live auto-end preference. Callers in the live download paths already use different names, so the code is confusing and out of step. The names should describe the real behaviour, and every caller should agree on them.

Today the stub fills TaskOptions through getOptions. It sets autoStart to false and maxThreads to 2, and it loads keepCache from the stored "M3U8_Live_AutoEnd" flag, defaulting to true. That flag is the same key DownloadManager.setAutoEndLive writes, so keepCache is really the live auto-end switch. The live retry path wants to read it as a config value after five consecutive failures. M3U8LiveTask calls the helper with a temp segment, a target file and a key, then deletes the temp file, which is decryption, not merging. The helper's other hook is commented as choosing a bitrate, but it takes an integer callback for a thread count. I will rename things to match that behaviour rather than adding new methods beside the old ones. Keeping both sets would leave two names for each operation and confuse implementers.

The interface, TaskOptions, the stub and its class comment, and every caller have to move together. That means getConfig, threadCount, proVersion, autoEndLive, decrypt and showThreadCountDialog. LiveDownloader reaches the helper through DownloadManager.getInstance(), so DownloadManager needs that accessor returning the callback. Other implementations of the interface probably need the same renames, which still needs a look. A test should check that the stub's getConfig gives threadCount 2 and proVersion false, and that autoEndLive follows the stored flag with a default of true. It should also check that decrypt and showThreadCountDialog both throw UnsupportedOperationException.